The database wrapper class and its interface are misspelled "GeenDao" where the library is greenDAO. The misspelling spreads into the manager, the tests, log tags and toString output, which makes the code harder to search and read. Both types should be spelled "GreenDao" everywhere they are used.

Today GeenDaoDB implements GeenDaoMovieOpCls, and both names drop the "r" in greenDAO. The misspelling shows up in more than type names. It is in the TAG constant used for logging, in the toString format "GeenDaoDB[%s]", in SpeechDBMgr's dbArr and extraDB fields, in the loop inside release(), and in the upgrade test, which constructs the class with needUpgrade set to true. I am fixing the spelling as a pure rename. Adding deprecated aliases under the old names would only keep the typo around, and the types look internal to the project. Behaviour stays the same: the constructors, their fallback to needUpgrade false, and the database file names (the DB_TYPE enum names and "extra.db") are not touched, so existing data is still found.

The class and the interface both move to correctly spelled files. In SpeechDBMgr, the field types, the array allocation, the two construction sites and the release loop all need updating. In this test, only the import and the constructor call change. I still need to search the rest of the project for any other reference to the old names, including log filters or anything that parses the toString output. The existing test, which checks that a single "kept" row survives a schema upgrade, should keep passing without changes to its assertions. That confirms the rename did not break the upgrade path.